The map-error report task, like much of the navigation UI, depends on SDK internal types with opaque names such as w4, cc and Hv.a. The session's zoom field is just called zoom. A reader can't tell what the task extends or what the location type is. It isn't obvious which localization keys are used either. The goal is to move this code onto the SDK's descriptive type and member names. Behaviour stays exactly as it is, so the code becomes readable and maintainable.

MapErrorReportTask extends w4, holds a cc location and the owning NavigationActivity, and looks up strings via Hv.a keys. When it runs, it checks three things in order. If the map isn't visible, it shows a sad-cloud NO_INTERNET_CONNECTION message. Otherwise, if the session zoom is below 14, it asks the user to zoom in. Otherwise it opens a text prompt for EXPLAIN_MAP_ERROR, prefilled from the "issuedescription" preference, with an IssueTextCallback. None of that logic needs to change. The only problem is that the names carry no meaning. The fix is to rename in place: w4 becomes TaskHost, cc becomes GeoPoint, Hv.a becomes Localizer.Key, and the session field becomes farZoomLevel. The alternative would be adapter or wrapper classes, but those would add indirection without making anything clearer.

The renames have to stay consistent across every file that touches these types. IssueReportCallback also needs Callback, GeoPoint and Localizer.Key, and its overridden c method becomes onResult. The preference setter there becomes putString. NavigationActivity and the other UI classes need their import blocks updated too. I still need to confirm that farZoomLevel really is the same value the old zoom field held. Otherwise the 14 threshold would quietly start comparing a different quantity. Tests should pin down three things:
- the strict "below 14" boundary, where zoom 14 itself gets the text prompt;
- the order of the checks, where the map-visibility check wins over low zoom;
- the saved description appearing in the prefilled prompt.